In `ZipUtils.unzip`, the open archive is held in a local variable named `zipFile2`. It sits next to the `zipFile` parameter, and the two are easy to confuse when reading or editing the method. Please give the local a clear, distinct name so the method is easier to maintain. Behaviour must stay exactly the same.

Right now `unzip` takes a `File` parameter called `zipFile` and opens it into a local `ZipFile` called `zipFile2`. The names differ only by a trailing digit, so the handle and the file on disk blur together. That matters in the loop where `extractEntry` gets called, and again in the `finally` block that null-checks and closes the handle. I'm renaming the local to `zip`. It is short, and it no longer looks like a copy of the parameter. I could rename the parameter instead, but that touches the method's visible signature, and the local is the confusing one.

This is purely a rename. Each use of the local changes together: the construction, the `entries()` call, both `extractEntry` calls (first attempt and retry), the null check and `close()`. The control flow stays as it is, including the retry-once behaviour and the swallowed `Throwable`. No new test is needed. The existing behaviour, entries extracted and the archive closed in `finally`, should still pass unchanged. If no test covers `unzip` yet, one that extracts a small archive would confirm nothing shifted.